The string-builder helper used to build font asset paths has an unclear name and factory method (StringBuilders.of). Both story screens, recent and saved, call it for the toolbar title font. The helper should read as a utility with an obvious factory method, and each caller should produce the same "fonts/" path as before.

RecentStoryActivity builds the Poppins font path by calling StringBuilders.of("fonts/"), appending the PoppinsRegulars string and then calling toString, and passes the result to Typeface.createFromAsset. SaveStoryActivity builds the path the same way. The helper's name and its "of" factory don't say clearly that it just returns a StringBuilder seeded with a prefix. I'm renaming it to StringBuilderUtils with newBuilder, which states the intent. Behaviour stays the same, because the prefix and the appended resource string do not change. I don't want to inline a plain StringBuilder at each call site, since other callers probably depend on the helper too.

Because the class name changes, every import and call of StringBuilders.of in the project has to be updated. Both story activities need it, and I still need to search for any other users, or the build breaks. A useful check is that the resolved font path still starts with "fonts/" followed by the PoppinsRegulars value, and that the title typeface still applies when the title matches getTitle().